On the custom interstitial ad screen, tapping the ad image opens the web view even when the ad has no call-to-action URL. The URL may be empty or the literal text "null". In those cases the tap should do nothing, matching the action button's behaviour, instead of opening a blank or broken page.

In CustomInterAdActivity, the click listener on customAdImage goes straight into the isBackEnabled branch. Either way it starts NotificationWebView with advert_cta_url as the "url" extra. The existing comment says this mirrors the action button but skips that button's non-empty check. So an ad with no destination still launches the web view. The task also says the URL may be the literal string "null" when it is missing, so checking only for emptiness would not be enough.

I'll put an early return at the top of onClick. It returns when advert_cta_url is null, empty, or equals "null", and leaves both startActivity branches as they are. I could move the check into a shared helper, but a local guard is the smallest change that keeps the image and the button consistent. I also need to rewrite the comment so it describes the new behaviour. Tests should cover each of the three missing-URL forms on both isBackEnabled paths and confirm no activity starts, plus one case where a real URL still opens NotificationWebView.